The screen-order test under the Robolectric runner gets from the splash through login to the role list, then calls refresh() directly to build a world state. It never picks a role the way a player does, and it never checks that the world actually enters a map. So nothing confirms that choosing a role asks the server to enter with it, that the server's reply loads the right map with the role on the right cell and followed by the view, or that the world reports ready and plays its entry transition through. I want the test to walk that path the real way and pin each step.

Today the test stores an empty login result with `NetManager2.getInstance().saveLoginInfo(new LoginInfo())` and calls `client.close()` to reach `RoleListState`. It then calls `client.refresh()` to get a new `GameState` and waits until the role list is no longer the current state. That shows a world object exists. It does not exercise the role list's own "enter game" handling. No server messages flow, so there is no map, no main role and no placement. The later asserts only check that a second `refresh()` builds nothing new and that the role list is gone.

I want the test to drive the same code a player hits. Before `close()` I install a recorder as the game connection, so every frame the client sends can be read back by message id. Server messages go in through `EventEngine.getInstance().onMessage`, which is how the connection's reader hands them on. I build a 1503 role list with one role (uid 77, "hero"), let the engine run for 300 ms, and fire event 200 on the `RoleListState` that `await` returned. That replaces the direct `refresh()` call, which is what the role list should itself trigger. I prefer this to keeping `refresh()` and faking the main role, because the point is to cover the role list's handling.

After that I check several things. `GameState.getGameState()` is a new object and is also what `state(GameState.class)` finds on screen. `isLoggedIn()` becomes true once the world loads. The first 1504 the client sends carries 77 as a long. Next I feed a 1504 reply that puts the role on map 10000 at cell (36, 20) with no map flags, and expect the client to send 2613. `world.finishTransition()` should then hand back a `MapDriver`. Its dialog's map id is 10000, `GameSession`'s main role has uid 77 and is the map's owner, and the role's x and y are 36 and 20 times the cell width and height. Placement is in pixels, so I compare against the cell sizes from the map rather than fixed numbers.

I also want the entry transition to play out. I await until `world.isBufferReady()` reads false, which probably marks the transition as finished; I should confirm that meaning in `GameState`. The existing tail stays: a second `refresh()`, followed by 300 ms, builds no other world. The last check becomes "the current state is still that world" rather than "no role list is found", which is stronger. The early "not logged in" check becomes `assertFalse`, and the `assertNull`, `LoginInfo` and `NetManager2` imports go.

The recorder and the net host are static. I reset `NetHost` in one method annotated both `@Before` and `@After`, so an earlier test in the same JVM cannot leave a connection behind and this one cannot leak it. The message builders (`roleList`, `entered`) stay small private helpers that write the fields in the order the client reads them. They end with `switchToRead()` so the message can be consumed.

The same walk-in is useful elsewhere. The world tests need a role already standing on the map, so a shared helper can repeat this sequence. That helper uses a level 10 role and also has to re-arm the static `firstEnter` flag in `GameState`. I should check whether a world left un-exited by this test affects later suites through that flag.